The baseline speed event processor no longer fits the reworked context and settings API that the rest of the trip recording code now uses. It still reads its threshold and writes diagnostic messages through calls that no longer match. It should read its speed threshold from the same settings value the speeding processor uses and log the same way the other processors do, so the project builds and both processors judge events against one consistent limit.

Today the constructor fills baselineSpeed by going through context.getSettings().inject().getBaselineSpeedThreshold(). In checkForAnomalousSpeedingEvent, two single-string messages go through context.logMessage, while a neighbouring branch already calls context.logMessages with a String array. The Logger2 surface and the settings objects are being renamed across the project. SpeedingEventProcessor is moving to getSpeedLimit and logMessages, and TripRecorderImpl's overrides are being renamed. So this class probably just fails to compile until it follows. I will take the threshold from context.getSettings().getSettings().getSpeedLimit() and send both single-string messages through logMessages. That way there is one logging entry point and no second near-identical method name to keep alive. This assumes logMessages accepts a plain String as well as an array, which I still need to confirm on Logger2.

The catch is meaning, not syntax. baselineSpeed used to be a dedicated baseline threshold, and it will now equal the general speed limit. It feeds the speedBar > baselineSpeed check that decides whether the peak speed gets updated. So events could be classified differently if those two values ever differed in configuration. I need to check whether the old baseline setting is still read anywhere before it disappears. A test should build the processor with a known speed limit and confirm that the constructor log reports that value. It should also drive both sides of the corroboration branch: an anomalous event is logged and not added, and a non-anomalous one is added and reported.